Picking a photo in the tests breaks under Robolectric on newer SDKs. ImageView.setImageURI with a file Uri goes through a file-descriptor decode path that Robolectric's legacy image decoder does not provide. Two test classes each carry their own different workaround for this, and the upcoming order tests also show shipment photos and would need a third. I want one fix that applies to every test, so photo-showing screens simply work and no test class has to remember to opt in.

Today the publish tests attach a FileImageView shadow through @Config(shadows = ...). It replaces ImageView.setImageURI and decodes the file by path with BitmapFactory.decodeFile. The account tests solve the same problem differently. Their ShadowFileImageDecoder implements ImageDecoder's native nCreate for a FileDescriptor (minSdk 34) by wrapping the descriptor in a FileInputStream and delegating to the stream entry. Both work around the same root cause: the legacy decoder has no file-descriptor entry on API 34 and later.

Of the two, the decoder shadow is closer to that cause. The real setImageURI, including its own handling of a null Uri, still runs, and only the missing native entry is filled in. The ImageView shadow bypasses the real view logic and would need copying into every class that shows a picked photo. So I keep the decoder approach, move it into a standalone ShadowFileImageDecoder class, and register it for all tests in robolectric.properties. That file still needs a look to make sure the entry is there and that the class name is spelled correctly.

In this publish test I then drop the class-level @Config(shadows = PublishJobsTest.FileImageView.class) and the inner shadow. I also drop the imports only it used: BitmapFactory, ImageView, Implementation, Implements, RealObject and ShadowView. The account test loses its inner decoder and its own @Config in the same way. The override only applies from SDK 34, so older SDK runs are unaffected. What the tests must pin down: after picking a photo, the banner in the publish flow and the account screens still display it, and the new order tests can show shipment photos with no per-class shadow configuration.